The user-side bookings adapter and several related members have names that say nothing about their role. The "2" suffix on the adapter, a listener called clickListener that only ever deletes, viewmodel callbacks wired to the wrong-sounding handlers, and a second owner binding called binding2 make the code hard to follow. Give these meaningful names so readers can tell what each one does. Behaviour must not change, and the user shop test must keep passing.

Right now BookingListAdapter2 renders a mixed list of bookings and shopping lists for the user's map screen. Its public clickListener is used only by the delete popup: the menu icon appears only when that listener is set, and the item is not a ready ShoppingList. The name hides that purpose, and the "2" suffix hides that this is the user-facing counterpart of BookingListAdapter. I plan to rename the class to UserBookingListAdapter and the field to deleteListener, and update the comments that mention it. In UserMainFragment the delete and favourite calls attach to handlers named for other events, like onLocationChanged for a favourites update, so those need clearer viewmodel callbacks. The literal request code 10 also gets a named MapUtils constant. OwnerBookingsFragment's binding2 becomes nextUsersBinding.

This is a rename, not a behaviour change, so I avoid touching the menu logic. The null check still happens only at bind time. UserShopTest reaches into the adapter's public field directly, so its cast and its call to the delete listener have to follow the new names. The test should still show that a deleted order empties the adapter and the owner's shopping-list endpoint.